Conversation change notifications and added/removed notifications follow the same dispatch logic, but it is written out twice in the registry. Both skip empty lists, snapshot the list, and post to the main thread for every registered listener. If the copy-and-post behaviour is fixed or tuned in one place, the other can silently drift. I want a single dispatch path for both listener kinds with no change in observable behaviour.

Right now notifyChanged has its own version of the logic in notifyListeners. It returns early on an empty list, copies the conversations into a new ArrayList, and posts a runnable to MainThreadHandler that walks CHANGE_LISTENERS and applies the BiConsumer. The only difference from notifyListeners is the listener type and the collection it walks, LISTENERS versus CHANGE_LISTENERS. I could have the change listeners extend ConversationListener, or wrap one in the other. Both are heavier and would reach into types other code depends on. Making the private helper generic over the listener type L, and passing the collection in explicitly, removes the duplication without touching any public signature. The helper's parameter becomes List<L>, so both LISTENERS and CHANGE_LISTENERS probably need to be declared as List of their listener type. That needs a quick check.

The edge cases stay the same. Empty input still posts nothing. The snapshot is still taken on the caller's thread before posting, so later mutation of the caller's list cannot leak into callbacks. The listener collection is still iterated inside the posted runnable, as it is today. Tests should pin down three things: an empty list triggers no callback, a change event reaches the change listeners only, and the delivered list is a copy, unaffected by clearing the original after the call.